The sales worker's apartment map shows no complexes today. It never asks the server for them, so there are no markers, and "select all" picks nothing. The map should load the complexes and put a marker on each. Selecting them should report the total households, the count a salesperson needs. The journey test should prove this instead of accepting an empty map.

Right now NaverMapFragment in mode 4 only sets the info window mode to 1. The apartment list stays empty because the query behind it was unknown. selectAllApt and resetSelectedApt therefore report zero, and they always sum the joined-member count. The query is select_aptinfo_map on apt_userinfo.jsp, and it returns groups of seven fields: code, name, address, households, members, latitude, longitude. In mode 4 I load that list, fill m_arrApts, and add markers. The data may arrive before or after onMapReady, so showAptsOnMap runs from both places and returns early while the map is null. The parse loop takes only complete groups of seven. I sum the total households when the info window mode is 1 and the joined members otherwise. Entries with no number stay skipped, as before.

In PlaceAdminJobsTest, the sales-map step currently clicks select all on an empty map. The test should get the NaverMap from the MapView, which is the first child of container_fragment, and wait until it has three markers, one per complex. Then select all should show "300 세대", since only the demo complex carries a household count. Then reset should bring back the "회원 아파트를 선택해보세요!" prompt. The test needs imports for ViewGroup, MapView and NaverMap.